The sound-effect helpers in SpriteLoader have names that make them look like sprite and texture loaders. loadSlotTexture, requestSprite and requestSpriteAt actually start audio playback, setActiveSlot starts ambient audio, unloadSprite stops it, and isSpriteLoaded checks whether it is playing. Anyone reading a ride's sell path or a menu click handler thinks a texture is being loaded when a sound is played. The names should say what the helpers do, and behaviour should stay exactly as it is now.

Every call here goes through SpriteLoader. Skipping profiteering passes slot 124, building passes 86, and selling passes slot 77 with the ride's mesh. The ambient and pending ride sounds use requestSprite with a slot index and the sprite's mesh. Inside SpriteLoader, these calls reach slots[slot].loadTexture with GameProgress.mixRight or mixLeft, or go through AudioManager. They are all audio, so the sprite and texture names are wrong. Nothing is broken. The problem is that the names mislead readers.

I plan a pure rename. loadSlotTexture becomes playSound, requestSprite becomes playSoundFrom, and requestSpriteAt becomes playSoundAt. setActiveSlot becomes playAmbient, unloadSprite becomes stopSound, and isSpriteLoaded becomes isPlaying. The slot's loadTexture becomes play and its textureId field becomes soundId, so the calls inside SpriteLoader read correctly too. I could have kept the old names as thin wrappers, but that would leave two vocabularies in use, so I am updating every call site instead. That includes RideBase, ScaffoldWorkers, ParticleEffect, GameMap, MenuScreen, CutsceneController, WanderingAnimal, CameraRig, ActionDispatcher, PopupManager, AdvisorHireScreen, EffectQueue, and probably others that use the slot class or the ambient call.

Argument order and meaning must not move. The forceLoad flag stays first in playSoundFrom. playSoundAt still ignores forceLoad and passes true, as the comment says. playSound should still use mixRight and return the play result. The returned ids that are stored in ambientSound and pendingSound must keep their meaning. A test should confirm that each renamed entry point plays the same slot with the same mix value as before, and that a forced request for a position that is not visible still returns -1.